The coupons list maps and merges all coupon groups inside doAsync. Today that work still runs on the main thread, so a long list can stall the UI while the list is being built. The heavy work should leave the main thread. View updates should still happen on the main thread, with the list set before the progress bar is hidden.

Right now doAsync wraps the block in a Completable that subscribes on AndroidSchedulers.mainThread(). "Async" only means deferred, and the work still happens on the UI thread. Callers like CouponsListPresenter put the whole mapping of yellow and red coupons in there, so that mapping blocks the UI. I'm switching the subscription to Schedulers.computation(), since the work is CPU-bound mapping rather than I/O. Disposal through the CompositeDisposable and the Timber logging of errors stay as they are. The doc comment has to flip too: the block must no longer touch views.

That breaks any caller that updates views inside the block. In CouponsListPresenter I'll post setCoupons and hideProgressBar together to the main looper, keeping their order. I could add observeOn(mainThread) here, but the helper takes a single block with no result. Splitting it would change its signature for every caller. Other doAsync callers probably exist and need a look for view access. One catch: disposing no longer cancels an already-posted Handler runnable. A test should check that the mapping runs off the main thread and that the list arrives before the progress bar hides.